Text sizes in the guide screens are built through an unclearly named helper, `android.support.v4.media.session.b_2.r(...)`, which lives in a package that has nothing to do with text or units. That includes the channel count and search field in the TV menu, the programme details card, the watch screen headers and footer, and the search result messages. A reader cannot tell that these calls produce sp font sizes. The sizes should come from the standard Compose way of expressing sp values, with the same numbers as today. That makes the intent obvious and removes the reliance on an obscure helper.

In TvMenuSection, the channel-count label "Каналы · n" uses a size built by `android.support.v4.media.session.b_2.r(13)`. The search prompt/query line uses `r(16)`. Both values go into `K2.T_2.b` as the font-size argument, next to colours such as `BrowserScreensKt.secondaryTextColor` and `textColor`. The helper's name and package say nothing about text units. I am probably right that it produces an sp value, because it sits in the font-size slot, but nothing in the call says so. The same pattern appears in ProgramDetailsCard, WatchScreenKt and SearchResultsContent.

The clean replacement is `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, the Java-visible form of Compose's `Int.sp`. I am keeping every literal unchanged: 13 and 16 here, and 12, 14, 15, 23 and 25 elsewhere. I am also keeping every other argument, including the composer change masks like 3456 and 3120 and the trailing default masks. This should be a readability change only, with no visual change. I could have renamed or wrapped the existing helper. That would still leave an oddly placed indirection, so calling the Compose API directly is better. I should still confirm that `b_2.r` really is equivalent to `getSp` for these ints. If it returned some other unit, the rendered sizes would shift.

Each touched file needs the `TextUnitKt` import. I should also search the rest of the project for any remaining `b_2.r(` calls used as font sizes so the conversion is complete. After that, I need to check whether `b_2.r` still has callers or can be dropped. A useful test is a Compose UI or screenshot check confirming that the channel-count label and search prompt render at 13 sp and 16 sp as before. The empty-query branch, where `n3.d_2.c0(str)` holds, should still show the secondary-colour prompt.